The wireless-zone screens and the SMS-name screens still register themselves through the old G.G_2 holder. They also expose a companion field, Wzone_Activity, whose capitalisation clashes with the project's lower-camel naming. Bring them onto the shared application holder and give that field consistent naming, so every screen reports its context the same way.

In WZoneActivity3, onCreate calls G.G_2.setCurrentContext(this). It then stores itself into the companion statics Wzone_Activity, Wzone_Context and context_Security_Sms. The application class G now keeps its shared state in G.AppContextHolder, which has a setCurrentContext that assigns currentContext. WZoneActivity already writes G.AppContextHolder.currentContext directly. So calling G.G_2 here is out of step with the rest of the code. I'll switch the call to G.AppContextHolder.setCurrentContext(this). I'm keeping the method call rather than assigning the field directly, to match WZoneActivity2 and the Chang_sms screens.

The rename of Wzone_Activity to wzone_Activity has to happen across all three WZoneActivity classes at once, both the declaration and the assignment. Each class has its own companion, but anything referencing WZoneActivity*.Wzone_Activity from elsewhere will break. I still need to search the project for those callers. I'm leaving Wzone_Context unchanged for now. A quick check that each screen sets AppContextHolder.currentContext to itself after onCreate would pin this down.